The share code in the settings screen carries needless clutter: a non-null assertion on the application instance, and a file path built from fragments and a char-to-string conversion. I want it tidied so it reads cleanly and matches the rest of the sharing logic, with share behaviour unchanged.

When the user shares, the settings activity picks one of two branches by API level. The newer branch asks FileProvider for a content URI. It passes CelelbrityCamApplication.instance with `!!` and uses the path Constant.FILTER_PATH + "message.png". The branch below API 24 builds the same file name awkwardly: "message" + '.'.toString() + "png", wrapped in nested File and Uri.fromFile calls. Both forms produce the identical string, so I can write the literal "message.png" in both branches. That keeps the two paths visibly the same without changing which file gets shared.

The `!!` only becomes redundant if the application instance is typed as non-null. That declaration lives in the application class, and I need to check it changes with this work, or dropping the assertion will not compile. I'm doing the same kind of tidying elsewhere: redundant toString() calls in the email intent, and a leaner JSON file parse. A quick check should confirm that both share branches still attach the image at FILTER_PATH plus "message.png", with type "image/png".